In JobsTest, the check that tapping the bank spinner in BeneficiaryFragment opens no alert dialog is written as an equality check against null. It should read as what it means, a null check, so the test is clearer and its failure message more useful.

Inside the loop over the host's fragments, the test finds the BeneficiaryFragment, clicks R.id.bank_spin, and then compares null with ShadowAlertDialog.getLatestAlertDialog() using assertEquals. The behaviour it checks is fine. The wording hides the intent, though, and if it fails the message is a generic "expected:<null> but was" that comes from an equality comparison. JUnit's assertNull states "there must be no dialog" directly, and it matches the assertTrue and assertFalse style used elsewhere in the file.

The change is small. I add a static import for org.junit.Assert.assertNull next to the other Assert imports and use it for this one assertion. The assertEquals import stays, because other tests in the file probably still use it. The loop, the click and the condition being checked do not change, so the test pins down the same behaviour: after the bank spinner is clicked, no alert dialog is the latest one shown. It is the same kind of readability cleanup being made in RequestHandlerTest.